The history screen shows duplicate rows. When the history fragment's view is created again, for example after it is detached and reattached, every record appears once more. When an analysis result comes in for a record that is already in the normal or wrong tab, that tab gets a second row for the same record. The newest-first sorting is also loose: equal dates are never treated as equal, and dates that fail to parse are all treated as equal. Each record should appear exactly once per tab, and ordering should stay consistent in these cases.

The fragment keeps lhVOAllList, lhVONormalList and lhVOWrongList as fields. The loading code creates them only when they are null, then fills them from the DAOs, such as NetListenHistoryDaoImpl. When the view is built again, the old lists still hold their rows, and the same records get appended a second time. In the result handler, the record whose id matches is found in lhVOAllList. When its state becomes 1 or 2, it is added to the normal or wrong list, but any earlier row for it is left in place. The comment even says this. A record already in the normal tab therefore ends up there twice.

For loading, the simplest fix is to clear all three lists right after the null checks, so each load rebuilds them from the database. I prefer that over recreating the lists, because adapters probably keep references to these same list objects. In the result handler, once newLhVO is found, I remove every entry with the same record id from both the normal and wrong lists before the switch on state. That way a record that moves from one tab to the other, or stays in the same tab, ends up with one row. I use an iterator so the removal happens safely during the walk. The cast to NetListenHistory assumes these two lists hold only net rows. That is probably true, since only net rows get a state, but the code that fills them still needs a look to confirm it.

The comparator returns 1 when dates are equal and keeps its initial 0 when parsing fails. Both break the comparator's contract. I'll return 0 only when compareTo gives 0. On a ParseException, I'll compare the raw date strings in reverse, so the result is still newest first, because the stored format sorts as text in date order.

Tests should cover two cases. In the first, detaching and reattaching the fragment, then waiting for GetRecordsTask, should leave exactly one row per record. In the second, sending action_listen_result for a record already in the normal tab should still leave one row after switching to that tab.